When the backend answers an ad-event batch with 403, the SDK sends the very same batch again at once, and it can keep doing so while the backend keeps refusing. That floods a server that has already said no. A forbidden answer should leave the batch pending, with no immediate resend. The batch should go out again only on the normal retry delay or on an explicit flush, and then exactly once, with the same events.

The existing test `forbiddenAnswerRetriesTheCall` pins the behaviour I want to drop. It waits for at least two requests after a 403 and checks they are identical. Then it only bounds how many more go out once the status flips to 200. So today a forbidden answer probably feeds straight back into an immediate resend. I won't special-case 403 with its own retry path. The cleaner outcome is that a 403 leaves the batch queued like any other failed send, and the scheduled retry or the next flush is what sends it. I still need to check the send path in the tracker and the request session to make sure the failure callback only re-queues and does not resubmit.

The test sets `retry_delay` to 60000 through `SdkSettings` so that no timed retry can fire during the test. It waits until `ActivityTracker.getIndex(tracker)` reaches 1, which probably marks the first attempt as finished. Then a `settle` helper idles the main looper and sleeps in short steps, giving any stray resend a chance to show up. After that exactly one request must have been received. Next the backend returns 200 and `tracker.flush()` runs. That must produce exactly one more request, whose events compare equal to the first. A final settle confirms that nothing extra follows.